When camera ids are shown, each camera name gets its id in front ("12. Hall left", or a device number like "7.2. "). Sorting by name then orders by those numbers instead of the names. Name sorting should use the camera's own name, as if no id were shown.

Right now compareByName compares a.name with b.name, ignoring case. With the show-ids preference on, the configuration hands us names that already carry the id prefix. So the comparison mostly sorts on those numbers, and as text, so "10. ..." can land before "2. ...". The name sort stops meaning anything once ids are visible. I'll strip a leading prefix from each name before comparing. That prefix is either the camera's displayId escaped as a literal, or a generic "digits" or "digits.digits" form, followed by ". ".

I'm using a regex and not a plain removePrefix of displayId. The device-number form ("7.2. ") may not equal displayId. displayId can be null, which orEmpty handles. The pattern is anchored and requires the ". " separator, so a name like "2nd floor" stays whole. A test should turn on showCamerasId, sort by name, and check that the names after ". " come out alphabetical.